Two problems with the generic ORM-style access class. Entities with primitive short fields are not written to the database when they are converted to row values. Inserting an entity whose class has no id field fails, when it should insert the row and simply skip writing back a generated id.

When building ContentValues, the code walks each field wrapper and branches on the primitive type: int, long, float, double and so on each call the matching getter. No branch handles short.class, so a short field probably falls through to whatever the final branch does and is not stored as a short. I'm adding a branch next to the long case that calls getShort and puts the result. ContentValues should take a Short directly, so no widening is needed.

The insert path runs db.insert and then reads idField.field.getType() to decide how to write the new rowid back. For tables without an id field, idField is null, so that dereference throws even though the insert itself succeeded. I'd rather keep the insert and make the type null when idField is null. Since null matches none of the type comparisons that follow, the write-back is skipped with no extra early return. Tests should round-trip a short column and insert an entity that has no id field.